Every ColumnInfo subclass, from h to AgendaItemColumnInfo, carries the same boilerplate: a private copy constructor, a copy-creating override and a field-by-field copy override. None of it appears needed. The classes should keep only their table-binding constructor, so they shrink and stay easy to maintain.

Today h has a constructor that binds its fields a through f to columns via a(table, name, type), plus a private h(ColumnInfo, boolean) copy constructor. It also overrides a(boolean mutable) to return a new h, and a(ColumnInfo, ColumnInfo) to cast both arguments and copy each index field across. The other column-info classes repeat the same trio with their own fields. I want to drop all three members in every one of these classes and keep only the table-binding constructor.

This is safe only if the ColumnInfo base class no longer declares these hooks as abstract, and if nothing still calls the copy path. I still need to check both points, along with any callers of the copy methods. Those must change in step or the build will fail. A test should build the schema, fetch each column info, and check that the indices still resolve.